Several device view classes name local variables with the "m" prefix that the codebase reserves for member fields, such as mTDevice, mInflater and mCommand. Readers can mistake these locals for fields, which makes the code harder to follow. The locals should be renamed to plain names, with behaviour left exactly as it is.

In initializeWithAction of the sliding gate view, the device is cast into a local called mTDevice. Right beside it the method assigns the real field mState and reads mSteerType, so the "m" on the local suggests it is stored state when it only lives for the call. I'm renaming it to gate, which says what it is, and updating its three uses: getCurrentGateState, getClosurePositionFromAction and getControllable. The alternative of promoting it to a field would keep a device reference alive with no need, so a plain local is better. I need to check that no field or parameter in the class is already called gate, or the new local would shadow it.

The same convention problem shows up in the other views' inflaters, in the dimmer's cast device and in the shutter's command local, so I'm fixing them together. Nothing about the logic changes. The OPEN/isActionPresent condition for hidePedestrian stays as it is. No new test is needed; the existing build and any view tests should pass unchanged.